On the QR-login transaction PIN screen, the biometric unlock flow can fail silently. If decrypting the stored PIN fails for any reason other than a block-size error, the error only goes to Sentry, and the user is stuck with no feedback and no way forward. The user should see a dialog that lets them clear the stored PIN and set a new one.

The delayed biometric re-prompt can also fire after the fragment has gone. Re-opening the screen can pile up duplicate observers on `changeSejamTuckState`. These should not happen.

Right now the catch-all branch in the biometric decryption handler calls `Sentry.captureException(e)` and stops. No PIN is submitted and no UI appears, so the screen just sits there. I'll add a call to `showBiometricErrorDialog()` after reporting, since that dialog already gives the user a way to clear the stored PIN and set a new one. The block-size case still retries through `scheduleBiometricPrompt`, because that failure is treated as transient. For any other exception, retrying would probably just fail again, so handing the user off to recovery makes more sense. The failure can arrive after the fragment is detached, so I guard the dialog with `isAdded`.

The same lifecycle problem exists in `scheduleBiometricPrompt`. Its 500 ms `postDelayed` callback runs even if the user has left, so I guard `showBiometricPrompt()` with `isAdded` too.

For the observer, the code removes observers tied to the fragment itself but then observes with `viewLifecycleOwner`. Removing observers for `viewLifecycleOwner` first prevents repeated `handleExceptions` calls.

Tests should check three things. A generic decryption exception shows the error dialog and submits nothing. A block-size failure still re-prompts. A detached fragment neither prompts nor shows the dialog.